The odds rows of a match's markets have no shared way to render one price from the Odd model. Each adapter would format the price itself ("1.95", "2", or "0" when there is none), show the size in K, and flash the cell when the price moves, and line-market cards need the same behaviour. Odd also has no value equality, so a list differ cannot tell an unchanged price from a moved one. The model should handle display and equality consistently, so every market list behaves the same.

Today Odd can give its size in K through getSizeInK, but nothing on it turns the price into display text or reacts to a price change. The movement flags, oddsChanged and oddIncreased, are probably set when a fresh list is merged into the old one. Something still has to consume them once and flash the cell. Odd also keeps Object's identity equality. A diff over freshly parsed lists would then treat every row as changed, or compare items by hand.

I'll put the rendering on Odd. The main method takes a Context, the odds TextView, an optional size TextView and the layout to flash, and returns the price string. Every adapter then gets identical behaviour from one call. When oddsChanged is set, the method clears it first so the flash happens only once. It saves the layout's current background, paints odds_up or odds_down depending on oddIncreased, and restores the saved drawable after 300 ms with postDelayed. Saving the drawable rather than a colour keeps shaped or selector backgrounds intact.

A null size view is skipped, which gives a three-argument overload for rows without a size. A null price returns "0". Otherwise DecimalFormat("#.##") drops trailing zeros. Line-market cards get their own name but delegate to the same method, so they can diverge later without touching callers.

Equality compares otype, odds, size and tno with Objects.equals, and hashCode hashes the same four fields. This leaves out the change flags, so a moved price already differs through odds itself. The odds_up and odds_down colour resources must exist, and the adapters that build these lists need to call the new methods.

Tests should build each list as GameDetailAdapter does and pin down several things. The shown price text should match, including "0" for a missing price. Size should appear in K. A changed odd should flash the right colour once and then get its original background back after the looper advances. Equal odds should compare equal for the differ.